The image pager adapter sets view visibility with bare integers (8, 4, 0). Readers have to remember which number means gone, invisible or visible, and that makes the show/hide logic for the photo, placeholder and progress bar hard to review. The visibility calls should read clearly, and runtime behaviour must stay exactly the same.

In ImagePagerAdapter the holder constructor hides placeholderView with setVisibility(8). When a page is bound, the code hides photoView with setVisibility(4), keeping it invisible until the load callback reports a complete image, and shows progressBar with setVisibility(0). These numbers are the values of View.GONE, View.INVISIBLE and View.VISIBLE, so the behaviour is correct. The bare literals just hide what each call means. That matters most for the distinction between GONE and INVISIBLE: photoView keeps its layout space while it waits for the image, and the placeholder does not.

I'm replacing each literal with the matching View constant and changing nothing else. The values are identical, so no behaviour changes. I need to make sure View is imported in the file, though it probably already is. Other bare visibility integers may sit elsewhere in the file, for example in the load callback that later reveals photoView. Those still need a look for consistency. A test only needs to confirm that photoView starts INVISIBLE, progressBar starts VISIBLE and placeholderView starts GONE, the same as before.